The action bar overlay layout and the classes it works with are hard to read because many types and methods carry opaque names: the layout implements `b1`, holds a `k` presenter, casts its callback to `r0`, and exposes methods called `h`, `l`, `m` and `o`. The callback interface is also lowercase and shares its name with the field that holds it. Anyone debugging menus or action-bar visibility has to guess what each name means. The types and methods should get names that say what they are for, with no change in behaviour.

Today `ActionBarOverlayLayout` implements an interface called `b1` and wraps a `ToolbarWidgetWrapper`. It reaches into a presenter of type `k` and into the toolbar through calls such as `f()`, `o()` and `new d()`. On visibility changes it casts its callback to `r0` and calls `h(true)`. The code itself shows what these do. `h()` checks whether the overflow menu can be shown. `m()` asks the toolbar whether the overflow menu is open. `o(Menu, Callback)` installs a menu through the presenter. `l(int)` handles a window feature. `k.i()` reports whether the presenter's overflow is showing. The names just don't say any of this, and that is the whole problem.

The callback type is a special case. It is declared as `public interface visibilityCallback {}`, and the field holding it has the same name. So lines like `visibilityCallback callback = this.visibilityCallback` read as nonsense. I'll rename the type to `ActionBarVisibilityCallback`, which frees the field name to mean only the field. There is also a fully qualified `a.b.e.l` for the show animation, whose `a()` cancels it and which lives in `currentShowAnim`. That becomes `app.ui.mode.ViewPropertyAnimatorCompatSet` with `cancel()`.

I could leave the names alone and add comments, but comments don't follow the identifiers to other call sites, and every other file would still see `k` and `r0`. Renaming the types and members themselves is the only way to make the meaning visible everywhere. The new names follow each class's role: `DecorContentParent`, `ActionMenuPresenter`, `WindowDecorActionBar`, `canShowOverflowMenu`, `initFeature`, `isOverflowMenuShowing`, `setMenu`, `ensureMenuView`, `ExpandedActionViewMenuPresenter` and `updateVisibility`.

The renames reach well beyond this file. `ToolbarWidgetWrapper.menuPresenter` has to become `ActionMenuPresenter`, and its `collapseToolbar` call to `tool.d()` becomes `ensureContentInsets()`. The method `d()` and the inner class `d` on `Toolbar` are different members, so each gets its own name. In `AbstractActionBarView`, the `policy` fields typed `k` change type. Because the layout implements the interface, the renamed methods `h`, `l`, `m` and `o` are probably declared on `b1`. If so, the interface has to rename them at the same time, or the class stops implementing it. Every caller of those methods, and of `r0.h` and `k.i`, still needs a look across the project.

The edge cases are about keeping behaviour fixed. Every cast from the callback to the action bar stays a runtime-checked cast, now to `WindowDecorActionBar`. The `hiddenBySystem` flip logic, the `contentAnimations = !stable` assignment and the `curWindowVisibility` updates must keep the same conditions. In `setMenu`, the presenter is still created only once and its callback is replaced on every call, and the `menuBuilder == null` branch must still call `initForMenu` with a null menu. I must not let a rename silently pick a different overload. Example: an existing method on a class already called `isOverflowMenuShowing` or `cancel` with a different signature.

A build that compiles the whole project is the first check, since any missed reference fails there. Beyond that, tests should pin down the observable behaviour. `canShowOverflowMenu` should be true only when the toolbar is visible and its menu view reserves overflow. `isOverflowMenuShowing` should match the presenter state. Setting the same menu twice should rebuild nothing. A system UI change should call `updateVisibility(true)` only when `hiddenBySystem` actually flips. Attaching a callback while attached should copy the stored window visibility.